On the watch-history screen, once you scroll to the end of the list, pull-to-refresh reloads the first page but scrolling no longer loads more. A failed request is also silent. On the initial load the spinner and refresh indicator stay up. When loading more, the "loading more" state can get stuck. An error-status response is ignored like an empty one. After a refresh the list should page again, and a failed load should show the usual connection message and clear every progress indicator.

Today in HistoryActivity, the initial-load callback does nothing when the response body is null, and its onFailure is empty. A network error or an error status therefore leaves the progress view and the swipe-refresh spinner running, and the user gets no message. The load-more callback shows the internet_connection toast on failure. It never clears the loading-more flag or hides the more-progress, and it ignores a null body entirely. When the last page arrives the code calls removeMoreListener. onRefresh only calls setUpRecyclerview, so after a refresh nothing reattaches the listener and paging stays dead.

I'll make a null body go through the same path as a failure by calling onFailure(call, null) from onResponse. That way there is a single place that shows the toast and resets state. The initial-load failure will show the toast, stop refreshing and hide progress. The load-more failure will also call setLoadingMore(false) and hideMoreProgress so the next scroll can retry. In onRefresh I'll reset loading-more and call setupMoreListener(this, 1) before reloading. The other fragments get the same treatment, except that they show no toast. Because onRefresh now restores the listener itself, CategoriesFragment.showCategory can drop its own setupMoreListener call.

The test should scroll past the last page and check that mOnMoreListener becomes null. It should then refresh, confirm the first 20 titles come back, and scroll again to check the full list loads. With the service stopped, scrolling should raise the internet_connection toast, and the adapter should keep its current items.